The vector code currently goes by several names for the same thing: different classes for a 3D point, and different method names for resetting, recycling, adding and normalising. Geometry still calls the old method names on its scratch vector and when it offsets a point along a direction. It should use the single shared vector API that the rest of the client is moving to. The behaviour must stay the same: the scratch vector holds the normalised (width, height, depth) direction, and the offset helpers return the point moved by direction times distance.

Right now Geometry fills `scratchVector` in three places by calling `setExtents(width, height, depth, …)` and then `finish(…)`. Each time, `suspended = true` is set last, after the bounds fields are written. In the two point-offset routines, it copies `direction` with `SecureRandomTask.copyRe` and scales the copy by `distance`. It then copies `point` into `result` and combines the two with `Vector3.setFrom(result, delta, …)`. After that it releases delta, shifted and point, and hands `result` to the caller. The method names are unclear. `setFrom` in particular reads like a copy, which would throw away `point`, when the intent is clearly point plus delta. Other callers are being moved off `recycle`, `releaseVector`, `resetVector`, `addInto`, `scaleBy` and `copyVector`, and off the `Point3` and `TransformedPoint` types. The consolidated `Vector3` offers `set`, `normalize`, `add`, `scale` and `release`, so Geometry has to match.

I'm mapping each old call onto the operation it actually performs, not adding helpers that keep the old names alive. `setExtents`/`finish` becomes `set` followed by `normalize`. `setFrom` becomes `add`, the same pairing that ClientUtils2 uses for its intersection point. The check arguments and the order of the statements stay as they are. Ownership also stays the same: `result` is still the only vector the caller receives, and the others go back to the pool through `release`.

`normalize` divides by `length`. If width, height and depth are all zero, the result is NaN components, so the callers of these setters still need a look. `release` silently drops a vector when the pool is full, which is fine for these temporaries. A test should pin down two things. First, after each setter, `scratchVector` has unit length in the direction of (width, height, depth). Second, the offset routines return `point + direction * distance` and leave the inputs they don't own untouched.